The home-search tutorial's cut-out hole does not line up with the highlighted schedule chip, and the tooltip can land where it has no room. Target and overlay positions should be measured in the same space, so the highlight sits exactly on the target whatever the overlay's offset in the window.

The target modifier records its bounds with positionInRoot inside onGloballyPositioned. It stores them as dp in a TutorialShapeRect. The overlay then draws the hole assuming those numbers are in its own space. The root of the target's composition and the overlay need not share an origin. The overlay may start below the status bar, or sit in another ComposeView, so the hole lands offset from the chip.

I'll register targets in window coordinates with positionInWindow. Window space is the one frame every composable can reach. The overlay will then read its own positionInWindow and subtract that origin before drawing. Shifting only on the overlay side would still depend on whichever root the target belongs to, so that approach stays fragile. The x offset matters as much as y. Once the overlay knows its height, the tooltip side can flip when the preferred side has less room. The MapAndPlanningTest case should pin down that "Book a ride" appears, that "Got it" dismisses it, and that it stays hidden on the next launch.